When I'm logged in and open a "new photos published" link for a pro album of mine that has no membership record for me, the app doesn't get as far as opening that album. It should open the pro album and show its photos, the same as when a membership exists.

Today `findMembershipByAlbumId` in `ContributorsRepository` returns `OperationResult<FindMembershipByAlbumIdResult?>`. It takes the first membership record and yields null when there are none. The link handling in `BranchActivity` observes `observer.data` and has an `it != null` branch that builds the intents. The album still doesn't open when there is no membership, so the null result probably never reaches that observer. My guess is that `executeGqlOperation` or the LiveData around it treats a null source value as "no data". I still need to check how it handles null.

I don't want to change `executeGqlOperation` for every caller. Instead I'll make "no membership" an actual value by wrapping the result in `java.util.Optional.ofNullable`. `BranchViewModel` has to pass the new type through. In the activity I'll map the LiveData with `orElse(null)`, so the existing `it != null` logic stays as it is. A Robolectric test should seed a pro album I own with no membership, set the branch session params for the photos-published channel, and assert that `ProAlbumViewActivity` starts and lists the seeded photos.